The generated binding classes, CoinRateItemBinding among them, override data-binding hooks under opaque single-letter names (c, g, i, l), and they are missing the setVariable and onFieldChange overrides. Because of this they do not line up with the androidx ViewDataBinding API. They should compile against the standard library names and read like normal generated bindings.

Right now CoinRateItemBinding overrides c(), g() and i() and calls l() from i(). In practice c() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets the flags to 1 and then calls l() to request a rebind. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, only under unclear names. The abstract setVariable and onFieldChange are not overridden at all. Against the real androidx base class that will not compile, and it hides what each hook does. So I rename the methods and calls to the standard names. I also rewrite the inline comment that mentions l(), so it no longer points at a name that will be gone.

This layout binds no variables and observes no fields. So setVariable returns false, meaning the variable was not recognised, and onFieldChange returns false, since nothing needs a rebind. The behaviour stays the same: the constructor still invalidates, and a pass still just zeroes the flags. The sibling bindings (AcquisitionInputBinding, AddBankAccountBinding, AmountInputBinding3, BankAccountBindingImpl) need the same rename, and BankAccountBindingImpl also moves to TextViewBindingAdapter. Any other caller of the old names probably needs a check. A test should show that hasPendingBindings is true after construction and false after executeBindings. It should also show that setVariable returns false.